In resolveSeriesId, the local variable that holds the series id taken from the URL is named fromPlayer. It also receives the value from a detail?series_id URL, so the name misleads readers. Rename it so it describes where the value comes from. Behaviour stays the same.

resolveSeriesId first takes group 1 of playerPattern2 from the URL. Because that pattern has no end anchor, it also matches /player/{series}/{episode}. Then, if detailPattern is found in the URL, its group 1 overwrites that value. The method returns the value if it is not blank, and only otherwise fetches the page with a mobile User-Agent header. The variable is called fromPlayer, but after the detail override it may hold a detail-page id. The comments already describe the override, so the name contradicts them. Renaming it to fromUrl states what it really is: an id taken from the URL, whichever pattern produced it.

This is a rename only. It touches the declaration, the detail assignment, the blank check and the return. The order of matching, the detail precedence and the fetch fallback do not change. The variable is local, so nothing else needs to change. No new test is needed, though existing tests for player, detail and fallback URLs should still pass.